When fetching the forbid reason fails with a transport error that has no message, the event's error message ends up null. The user then sees nothing useful. In that case they should see the same localized failure tip that a failed response already shows.

On a transport error, the callback in GetLanrotixForbidReasonModule copies error.getMessage() straight into event.setErrMsg and then calls finish(event). The comment says a failed response gets the localized fail_tip text instead. Many exceptions carry no message, so getMessage() can return null. When that happens, whatever reads the event gets a null error message and probably shows an empty or missing error to the user.

The fix I want keeps the error's own message when it has one. When it is null, the code falls back to AppUtils.getString(R.string.fail_tip), the same text a failed response gets. I am not replacing the message outright, because the comment and the current behaviour both treat the transport message as meaningful. An empty-string message still passes through unchanged, since I only check for null. I will update the comment to say this. A test should fire an error with a null message and check that the event holds the fail_tip string, and fire one with a message and check that the message is passed through.